History and bookmark items no longer line up with the shared resource API they build on. The base resource now describes an item's time as "last used" rather than a generic timestamp. The application context has moved to another package and exposes the query type instead of a node descriptor. The base type no longer declares XML export or a type string. History items must compile against this API and keep recording and reading when they were last used.

AbstractHistoryItem extends ResourceNode. It overrides setTimestamp(Instant) to store the time in its timestamp field, and its constructor calls that setter with the given time. It also marks toXml and getTypeString with @Override. createResource builds a node from XStream-read XML through context.getNodeDescriptor().getConstructor(), with AppContext imported from app.sharing. The shared API is changing. ResourceNode's setter becomes the last-used setter, toXml and getTypeString are probably no longer declared on the supertype, and AppContext now lives in t3.sharing and offers getQueryType() for the constructor. The stale overrides and lookups will not compile, so I am aligning the class with the new API rather than keeping an adapter for the old names.

I rename the override to setLastUsed and keep the field assignment the same, so ordering by last use behaves as before. I drop the two @Override annotations but keep the methods, because callers probably still use them. Every caller of setTimestamp needs the same rename. That includes QueryBookmarkType's fromMap and markUsedNow, and the date back-filling in RecentItemStore and BookmarkStore. A test should check that a stored epoch-millis timestamp reads back as the last-used time, that back-filled items keep their relative order, and that createResource builds the right subtype from serialized XML.